The home-tab banner tests build a host activity for each page they open and never destroy it. The HomeFragment therefore stays alive after its test finishes. Anything app-wide it is still attached to can be reached by a later test, so tests can affect one another. Each host the tests create should be torn down when its test ends, so every test starts from a clean state.

In HomeMessageBannerTest, openHome builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. tearDown clears the user info and stops RoutedApp, but the HomeFragment's lifecycle never reaches its end. The same issue comes up in the inspiration feed test, where the pages listen for app-wide refreshes such as sign-in. Pages that stay alive can receive events fired by later tests. The home fragment probably holds similar subscriptions, or a banner load posted two seconds later, though I still need to check exactly what it registers.

My fix is to keep each ActivityController and destroy it in tearDown before the user is cleared. That way the sign-out does not reach a page that is still alive. openHome might be called more than once in a single test, so I keep a list of controllers rather than a single field. The inspiration test only ever holds one host. Finishing the activity alone would not push the fragment all the way through destroy, so the controller has to do it. A test should show that a page from one test no longer reacts once the next test begins.